When I search the library for a word, a song, album or artist whose name starts with that word and contains it again later shows up twice in the results. For example, searching "Echo" lists a track titled "Echo Echo" twice, and the same happens with its album and its artist. Each matching item should appear exactly once, with prefix matches still listed ahead of the other matches. The duplicates look broken, and they also take up the few result slots each section has (seven albums, ten songs, seven artists), which pushes out real matches.

Each search in MediaUtils runs in two stages. There is a first query, which probably matches names that start with the term. If it returns fewer than the cap (7 for albums and artists, 10 for songs), a fallback query matches "%_" + term + "%", and its rows are appended. That pattern needs at least one character before the term, so it does not catch a plain prefix match such as "Echo". It does catch "Echo Echo", though, because the space before the second "Echo" fills the underscore. The same row then comes back from both queries, and the plain addAll keeps both copies.

I will make each fallback exclude the rows the first stage already returns. The selection gets a second clause, "NOT LIKE term%", with the term plus "%" passed as a second argument. This applies to the album query, the artist query and the song query. I prefer this to deduplicating the merged lists in Java. Filtering in SQL means the fallback never returns the repeated rows at all, I do not have to rely on equality of the model objects, and ordering stays as it is: prefix hits first, then the rest sorted COLLATE NOCASE. The subList caps stay the same.

Songs need extra work. The fallback currently goes through querySongs, which takes only selection args and probably builds the "title != '' AND title LIKE ?" selection itself. That helper is probably shared with the first query, so I do not want to change its contract. Instead I will call queryMedia directly on the Media content URI, using the song projection (_id, title, artist, album, duration, track, artist_id, album_id) and the combined selection. I need to check that this projection matches what readSongs expects and what querySongs used. LIKE and NOT LIKE compare case the same way in SQLite, so the exclusion lines up with the inclusion for ASCII names. User input containing % or _ still acts as a wildcard, which I am leaving as it is.

The test should use a track tagged "Echo Echo" as its title, album and artist, then search "Echo". It should wait for the artist section to appear and then count the items by type: one TrackItem, one AlbumItem and one ArtistItem. The existing check that searching for part of a title ("River") still finds the song has to keep passing, so the contains-style fallback must still work.